Every call site in the preload entry point reaches the match-rule helper through its `instance` accessor, for example `XhsRequestPreloadMatchRule.instance.findMatchedRequests(...)`. That accessor is just boilerplate around a helper that holds a single shared state anyway, and it adds noise to the call sites that do matching, prefetching and consume tracking. The helper should be usable directly as a singleton, so callers can write `XhsRequestPreloadMatchRule.findMatchedRequests`, `buildPreFetchItem`, `startPrefetch` and `trackConsume`. Matching, prefetch deduplication and tracking behaviour must stay exactly as it is today.

In this file, `XhsRequestPreloadMatchRule` is used at four points. The first is when finding matched requests for a deeplink, where the result map holds the items under "requests" and the rule under "matchRule". The second is when building the per-item prefetch item. The third is when starting a prefetch, which only happens if there is no cached entry or the cached entry's `requestStatus` is `RequestStatus.ERROR`. The fourth is the pair of `trackConsume` calls: one made when a cached response is consumed, and one in the fallback path that sets `retryCount = 2` and `statusCode = 1`. Each of these calls goes through `.instance`. `XhsRequestPreload` is already a Kotlin `object`, so the cleanest fix is to make the match-rule helper an `object` too and drop the accessor.

I prefer that over keeping a companion `instance` field, or adding `@JvmStatic` forwarding functions, because the helper probably has no per-instance configuration. A lazily created holder would only duplicate what `object` already gives me: a single thread-safe instance. The change inside this file is mechanical. Each call keeps its arguments and its order. The same `processedPreFetchItem`, `deeplink` and `matchRule` values go into `startPrefetch`. The `false` flag to `trackConsume` and the `synchronized(cache)` block around consumption stay as they are.

I still need to update the helper's own declaration. I also need to search the whole project for any other `XhsRequestPreloadMatchRule.instance` usages, including Java callers. Java callers would need `XhsRequestPreloadMatchRule.INSTANCE` or `@JvmStatic` annotations. I also need to check that the helper's initialization has no side effects that relied on being lazy. A test should confirm that a deeplink matching a rule still triggers exactly one prefetch per URL. It should confirm that a PENDING or SUCCESS cache is reused without refetching, and that an ERROR cache is refetched. It should also confirm that `trackConsume` is still called on both the cache-hit path and the fallback path.